The kotlinx.datetime sample file has a top-level entry named `main12121` and a nested local variable called just `a`. Neither name says what the code demonstrates. Readers using it as a reference should see descriptive names, so it is clear the file is a set of date/time examples.

Right now the top-level function is `main12121`. It looks like a throwaway entry point and says nothing about its body, which builds `LocalDate` values, converts `now` into a `LocalDateTime` in the system zone, and has a local `test()` that parses ISO strings, one with a `Z` suffix and one with a `+03:00` offset. I'm renaming the function to `dateTimeExamples`. I'm not calling it plain `main`, because that would probably turn it into a real entry point, and it could collide if other sample files in the same package already declare `main`.

Inside `test()`, I'm renaming the reassigned `a` to `parsed` so it's obvious the variable holds parse results. Behaviour doesn't change. If anything else in the project calls `main12121`, those call sites need updating, so I still need to search for it. The test is simply that the file compiles with both parse calls intact.